The screen tests for editing the profile, the settings and the packs tab each repeat the same setup: a static backend server started before the class, screens closed after each test, and the server stopped after the class. The shared screen helpers sit under the profile package although every screen uses them. The edit-profile and feedback tests also each carry their own copy of the gallery-then-crop picture flow and a JPEG writer. I want this shared once so new screen tests are short, the copies cannot drift apart, and every test behaves as it does today.

Today EditProfileTest declares its own static BackendServer, starts it in a @BeforeClass method through ScreenSupport.startBackend, calls ScreenSupport.closeScreens in an @After method and stops the server in @AfterClass through ScreenSupport.stopBackend. SettingsTest and PacksScreenTest carry the same three methods almost word for word. Each test then signs a sampler in with ScreenSupport.signIn(server, phone), where ScreenSupport is imported from com.talnerio.talnerio.ui.profile, so the packs and settings tests reach into the profile package for helpers that have nothing to do with the profile.

The root of this is that the shared support never grew past a bag of static methods. Each test class still has to own the server lifecycle itself, and helpers that became common were copied instead of moved. The picture flow is the clearest case. In aPickedPictureIsUploadedAndBecomesTheAvatar the test takes the ShadowActivity, writes a red 8 by 8 JPEG into the cache directory as gallery.jpg, answers the next started activity for result with its file Uri, runs the looper for 200 ms, reads the crop screen's "com.yalantis.ucrop.OutputUri" extra, writes a JPEG there too and answers the crop with that Uri. SettingsTest does the same after clicking galleryTxt in the PhotoChooserDialog, with its own jpeg helper.

My plan is to move ScreenSupport up to com.talnerio.talnerio and put the lifecycle in an abstract base class, WithBackend, that holds a static server, starts it before the class, closes screens after each test and stops it after the class. The test classes then only say extends WithBackend and keep referring to server unchanged. I prefer a base class to a JUnit rule here because the server is static and per class, and a ClassRule plus a separate per-test rule would mean two declarations in every test instead of one extends. None of these tests extends anything else, so spending the superclass costs nothing. The picture flow becomes ScreenSupport.pickPicture, which takes the ShadowActivity and does the gallery and crop answers, with the JPEG writer as a private helper beside it.

Sign-in moves to signInSampler(server, phone, flag). Each caller passes true, which I intend to reproduce exactly what signIn gave these tests. Other screen tests can then pass false where they need a less complete sampler. I need to check that signInSampler with true leaves the same stored user and token as before, or the avatar assertions against AppPreferences.INSTANCE.getUser() will start failing.

Some edge cases. pickPicture has to keep the 200 ms run between the gallery result and reading the crop intent, since the crop activity only starts once the gallery result is handled. The crop output path comes from the intent, so the helper must write the JPEG to whatever path the crop screen asks for, not to a fixed place. In EditProfileTest the imports for Activity, Intent, Bitmap, Color, Uri, File, FileOutputStream, OutputStream, RuntimeEnvironment, ShadowActivity and the JUnit lifecycle annotations all go. IOException stays because the picture test still declares it. In SettingsTest, Intent and RuntimeEnvironment stay because other tests there still use them. The other test classes still importing the old ScreenSupport path need the same switch, and the old file has to go.

No new test is needed, since this is a refactor of test code. The existing tests have to pin it down: the edited name must still show on the profile, an empty name must still be refused, the picked picture must still land under /files/picture on the server and in the app's stored user, and the feedback upload count must still rise. Running the three classes one after another also checks that closing screens after each test still keeps one test's activities from leaking into the next.